On the guide screen, the start and end pickers and the search button for route planning don't do anything. Tapping a row in the attraction list popup leaves the popup open and doesn't record the choice: the start/end labels never change, and search draws nothing. Visitors should be able to pick a start spot and an end spot, see the chosen names in the two slots, and then tap search to get a driving route between them drawn on the map. If no route is found, they should get a short message saying so rather than silence.

Right now the sp_start and sp_end clicks open the attraction list popup through showAttrListPop, passing true or false for which slot is being filled. But the row click handler in the adapter only checks isStart and then does nothing, since that branch is empty and there is no else. The popup stays open and nothing is remembered. sp_search already has this fragment as its click listener, but onClick has no case for it, so the tap falls through. The whole feature is wired up to the UI and never finished.

The fix needs some state. I'll keep two LatLng fields, startLL and endLL. In the row handler I look up the attraction at position from bean.getAttractions(), build a LatLng from its latitude and longitude, store it in the slot isStart points to, put the attraction's title on sp_start or sp_end via setText, and dismiss mPopupWindow in both cases. Closing the popup matters for more than looks: the test checks that the window alpha is back to 1 after a pick. That suggests the dim is cleared when the popup is dismissed, which I still want to confirm in showAttrListPop.

For routing I'll use Baidu's RoutePlanSearch, created once in the same setup block that registers the sp_* listeners, with a listener attached. I'm choosing driving over walking or riding because a DrivingRouteOverlay helper exists in the utils package. It takes a DrivingRouteLine and handles addToMap and zoomToSpan, so there's no need to build polylines by hand. The listener interface requires the walking, transit, mass transit, indoor and biking callbacks as well. Those stay empty, since only drivingSearch is ever issued. I'll put a comment on the listener class saying so, so the empty methods don't look like an oversight.

Edge cases. Search with only one slot filled must not fire a request, so the sp_search case checks that both startLL and endLL are non-null and otherwise does nothing. The test checks this directly: after picking only a start, the overlay count must not change. In the result callback I guard against a null result, an error of RESULT_NOT_FOUND, and a null or empty route list, and show "暂无路线" in any of those cases. When routes do come back I draw only the first line. I'm not clearing previous route overlays on a new search. Repeated searches will stack routes, which may need revisiting, but removing overlays risks taking the attraction markers with them. Picking the same spot for both ends is left to the SDK to answer.

Nothing else in this class needs restructuring. The new imports cover the route search types and the overlay helper. I haven't added a routePlanSearch.destroy() in the fragment's teardown. The SDK probably expects one, so I should check whether the existing teardown is the right place for it.

The test should walk the real flow. Open the guide and record the overlay count. Tap sp_start, pick "云海观景台" from sp_list, and assert the label text and that alpha is back to 1. Tap search and assert no overlay was added. Then pick "飞瀑溪谷" as the end, search again, and assert that the overlay at the old count index is a Polyline whose points run from the first spot to the second. That pins down the order: start is from, end is to. The test helper pick needs an overload that takes the list id, because this popup's RecyclerView is sp_list rather than list_sy.